The shutter button's press-and-hold gesture is unreliable outside a window. When the button is not attached, such as when it is driven directly in a unit test, holding it never starts video recording, so hold and drag-to-zoom cannot be exercised or verified. A quick tap should still take a photo only. Holding should start recording that ends on release, and dragging while held should zoom. All three should work whether or not the view is attached.

On ACTION_DOWN the button schedules holdStart with the view's own postDelayed. On a quick release, or a move past touchSlop before the hold begins, it cancels with the view's removeCallbacks. When a view has no attach info, View.postDelayed parks the runnable in a pending run queue that only drains on attach. A detached TakePhotoButton therefore never fires holdStart, and a test that advances the main looper sees no "hold". I want the timer to belong to the button itself, so I'll give it a Handler bound to Looper.getMainLooper(). I'll route the post and both removeCallbacks calls through it. Touch events already arrive on the main thread, so holdStart still runs on the same thread as before.

Cancellation must go through that same handler, or a tap would later fire a stray hold. Whether the callback should also be cleared on detach from the window still needs a look. A Robolectric test should pin down the sequence. Down then up, idled for a second, gives only "tap". Down, idled 600 ms, a move upward, then up gives "hold zoom zoomEnd release".